The sort callback is named as if the user had picked a sort. In fact it fires when the presenter finishes fetching the list of available sorts. The misleading name makes the filter flow hard to follow. The callback should say that the sort list has loaded.

Today SortFilterPresenter's onSuccess logs the fetched List<SortEntity> and hands it to the view through onSortsSelected. In SortFilter, that method stores the list in sortEntities, logs it, and passes it to the adapter through setData. Nothing about that path involves a user selection. It is the result of loading data, and refresh() in initView triggers it. The name suggests a selection event, which invites someone to hang selection logic on it or to look for it in the wrong place. Renaming it to onSortsLoaded matches what actually happens.

This is a pure rename, and the behaviour of the method body stays the same. The declaration in the SortCallback interface in FilterCallbacks, the override in SortFilter, and the call in the presenter all have to change together. The comment in initView that names the callback also needs updating. I still need to search for any other implementers of SortCallback, such as mocks or test doubles, because they would stop compiling. A test should check that a successful fetch delivers the list to the view's onSortsLoaded and that the adapter receives it.